Scripts in a movie can't treat a clip as a MovieClip, and a script can't load a second movie into a clip: the player only ever loads the root movie. The hosting page also has no way to reach the movie's variables. Pages and movies written for other players commonly call SetVariable and GetVariable, and they expect paths such as clip.name to work. Clip scripts, loading a movie into a clip, and page-to-movie variable access should all work, so that such content plays and the page can drive it.

Today `init` calls `load(movie)`, which reads the file on a worker thread into a new `Lighting`. It always makes that the root `config`, so a second movie has nowhere to go. The `CLASSES` table maps script class names to player classes (XML to `XmlLoader`, Vector3, Matrix4, FloatTrack). It has no entry for MovieClip, so clip methods have no class for scripts to reach. The applet has no public entry point for variables; its public methods include `paint` and the first-frame check that preload uses.

I am giving `load` a target clip. With no clip, the movie becomes `config` as before. With a clip, the movie goes into that clip's `loaded` field, which the clip's `advance` picks up once the loaded movie has a timeline. Because of that, I can set `loaded` before `read` runs, and frames can still stream in. Every loaded movie also gets a link back to the root `config` through its `movie` field. For the root movie, that link points to the movie itself. I considered building a separate loader path for clips. Sharing the thread code is simpler, and keeps error printing and streaming identical for both cases. The init call passes null. I also add the MovieClip to `Bundle` pair to `CLASSES`, so the class proxy that holds the clip methods can be found by name.

For the page, I add `SetVariable` and `GetVariable` with exactly those names, because pages call them. Both are synchronized, probably so they don't race the player thread while it advances clips. Before the first frame `root` is null: `SetVariable` then does nothing and `GetVariable` returns null. `SetVariable` splits the name at the last dot. It resolves the clip path through `root.getMember` using the root's case rule, and it writes a `StringValue` only if the target's type is not 0. An unknown clip therefore changes nothing. `GetVariable` resolves the whole path and returns null for a missing or type-0 value, otherwise the value's text.

Other parts still need changes. `Bundle` needs the loaded field, the swap on advance, and a MovieClip prototype. The test helpers need to be static so a clip test can reuse them. A test should set a variable from the page, both plainly and through a clip path, and read it back. It should also check that an unknown clip path leaves everything unchanged, and that a missing variable reads back as null.